When paging through the archive lists of cars, parts and products, the loading row at the bottom is not cleanly removed once the next page arrives. The list can animate away the wrong row or briefly show stale content at the end. The loading placeholder should disappear from its own position so the list stays consistent while scrolling.

In each of the three paging responses, for carProducts, parts and products, the code drops the trailing loading placeholder from the backing list when the list has more than 2 entries. Only after that does it call notifyItemRemoved with the adapter's getItemCount() minus 1. The adapter probably reports its count straight from that same list. If so, the count has already shrunk by one, so the notified position is the last real item rather than the removed placeholder. The RecyclerView is then told about the wrong row, which can show up as a wrong animation, a stale row, or an inconsistency error.

The removed index was the old size minus 1, which equals the list's new size. Passing carProducts.size(), parts.size() or products.size() after the removal therefore names the right position, and it does not depend on how getItemCount is written. Capturing the index before removing would also work, but it is more verbose. The guard on size greater than 2 stays as it is. A test should load a second page and check that the notified position matches the placeholder's former index, and that the last real item stays bound.